The account cancellation confirmation and request in AlertDialogUtils call their argument `id`, but the value passed in is probably a verification code that `AccountCancel` expects. The parameter should be named for what it carries, so callers and readers don't pass or expect a user id.

Right now `accountLogin` takes a `String id`. Its only use is to pass that value on to `accountLogout` when the user taps OK in the confirmation dialog. `accountLogout` then hands it to `LifeApi.AccountCancel`. The name `id` suggests an account or user identifier. The cancellation call probably takes a verification code instead, so the name misleads anyone wiring up a caller. Nothing about behaviour is wrong, only the name.

I'll rename the parameter to `code` in both methods and in the lambda and API call that forward it, keeping the signatures otherwise identical. I'm not renaming the methods themselves, even though `accountLogin` and `accountLogout` are odd names for a confirm-and-cancel flow. That would force every caller to change, while a parameter rename touches no call site. Callers still pass a positional String, so nothing else needs to change. I should still check whether any caller actually passes a user id, since that would be a real bug the rename exposes. A test only needs to confirm the value still reaches `AccountCancel` unchanged.